The GraphQL response adapters in the auth and graphql adapter packages depend on opaque, short-named types and methods such as b_2, d_2, q_2, f_2, g_2, I0 and c0. Nobody can tell from the code which adapter, reader or writer is being used, or what a call does. The adapters should be written against the Apollo Kotlin API that these shapes clearly match, using its readable names for the adapter interface, JSON reader and writer, custom scalar adapters and built-in scalar adapters. Field names and the serialized JSON must stay exactly the same.

SetOptInMfaAdapter implements b_2 over SetOptInMfaMutationData. Its fromJson loops on reader.I0(SET_OPT_IN_MFA_FIELDS), reads index 0 through d_2.c(OptInStatusAdapter, false), and breaks on any other result. Its toJson writes the "setOptInMfa" name with c0 and delegates to the same wrapped adapter. The shape matches Apollo's Adapter, JsonReader.selectName, JsonWriter.name and the obj() wrapper extension, passing false as the buffering flag. The cryptic names are the only problem. The logic is fine.

I'll swap the imports to com.apollographql.apollo3.api and its json subpackage. Then b_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, q_2 becomes CustomScalarAdapters, I0 becomes selectName, c0 becomes name, and d_2.c(X, false) becomes X.obj(false). I could keep aliased imports to shrink the edit, but that keeps the meaning hidden. I'll use real names instead. The argument order of d_2.c puts the adapter first and the boolean second. That maps cleanly to the receiver-plus-flag form of obj.

This can't be done in one file alone. OptInStatusAdapter has to implement the same Adapter type, or obj() won't accept it. The same goes for the sibling adapters. In those, d_2.a maps to StringAdapter, d_2.f to BooleanAdapter, d_2.l to NullableBooleanAdapter, and p0 maps to value. Any other file still importing l8 or p8 needs a look, and those packages may become removable afterwards. The SET_OPT_IN_MFA_FIELDS list and its index-0 pairing must stay as they are.

A test should round-trip a setOptInMfa payload through toJson and fromJson and check the result. It should also check that an unknown key ends the read loop, and that the written JSON keeps the key "setOptInMfa" with the nested "status" raw value.